The test KDoc comments in BookListTest start with planning labels like "Job 6:" and "Job 7:". Those labels only meant something to whoever tracked the work and tell a later reader nothing. The comments should describe just the behaviour each test pins down, so they stay meaningful on their own.

In BookListTest, bookRowShowsCoverAndTextsAndOpensBook and heartMarksFavouriteStoredAndListed have KDoc summaries that open with "Job 6:" and "Job 7:". Those numbers point to some work list outside the code. The rest of each sentence already says what the test checks: the cover loads from the storage bucket, the book's texts show, a click opens the book, and the heart flips, stores the flag and lists the book under the drawer's Favourites. I only drop the prefix and capitalise the first word that is left.

I'm not renumbering the labels or moving them somewhere else, because the test names and descriptions already identify each test. Nothing at runtime changes, so no new assertion is needed. The tests should keep passing exactly as before. Other tests or files probably carry the same kind of prefix, so I'll search the project for "Job " in comments and clean those up the same way.